If a user picks the "Incorrect" (or "Not attempted") test mode and then resets their history, too few questions qualify for a full test, so starting a test hangs forever. Starting a test should still work, falling back to a random draw when the chosen mode cannot fill a test.

In DrivingTestQuestion, the test reads the saved mode with DrivingTestActivity.getTestMode. It then loops until QUESTION_PER_TEST distinct ids pass the mode filter. After a history reset no question is incorrect, so in Incorrect mode nothing ever passes and the loop never ends. NotAttempted mode can stall the same way when fewer than a full test's worth of questions are left unattempted. DrivingTestResult already falls back to Random in this case, so I check the bank's getIncorrectQuestionCount and getNonAttemptedQuestionCount before the loop. If the count is below QUESTION_PER_TEST, I switch to Random and store that choice with setDriveringTestMode, so the settings screen reflects what actually happened. This is better than bounding the loop, which would give short or broken tests.

For the test, the settings test selects radio_incorrect and resets history. The settings screen should still show Incorrect. Then I start a test and check that the mode is now Random and that progress shows "Q:1/30". The watchdog thread that cuts off an endless draw moves into TestApp.startTest, so both test classes can share it.